The generated view binding classes, including the sliding stats panels, the main activity and app bar, and the tracker fragment, look up their child views through a helper, ViewFinder, in a package named x1. Its purpose is unclear. Some bindings call its find method and others call findChildViewById. All of them should use the standard AndroidX view-binding lookup instead, so that every binding resolves child views the same, well-understood way.

Each bind method walks a fixed list of ids inside a labelled missingId block. It looks up each child under rootView, breaks out on the first null, and passes nested layouts such as collapsedKeyValStat1 through collapsedKeyValStat3 to StatsMapKeyValueContainerMediumBinding.bind. The lookup goes through x1.ViewFinder, and the call sites are inconsistent: this class and the tracker bindings call ViewFinder.findChildViewById, while ActivityTmtmainBinding and AppBarTmtmainBinding call ViewFinder.find. It is unclear whether those two methods behave the same. Keeping both leaves a helper with an unclear name that every binding depends on. I'll swap the import to androidx.viewbinding.ViewBindings and route every call through ViewBindings.findChildViewById. Keeping ViewFinder and only aligning the method names would still leave that dependency in place.

The control flow stays exactly as it is. The id order, the null checks, the early break and the nested bind calls are all unchanged. Only the lookup call changes. Some call sites cast the result, such as the FloatingActionButton and AppBarLayout in AppBarTmtmainBinding. FragmentTrackerBinding assigns to FloatingActionButton with no cast, so I need to confirm that it still compiles once the call goes through ViewBindings. I should also confirm that the viewbinding artifact is on the classpath and that no other binding still imports x1. A test should bind each affected layout and check that every field is non-null. It should also check that a layout missing one of these ids still fails through the missingId path.